The BLE upload response callback is hard to read and maintain. It implements a listener type with an unclear name, overrides methods named only `a` and `b`, reads a bare field `j` off the error object, and calls null-check helpers through a short alias whose purpose is not obvious. It should instead use the networking library's named JSON response listener and error types and the Kotlin runtime's named checks. The goal is clearer code that matches the library contract, with the same logging, null-check failures and device-list clearing as today.

Today `BleResponseCallback` implements `o1.c_2`. `a(a_2)` handles errors: it logs the error's `j` field followed by "HourlyError". `b(JSONObject)` handles responses: it logs "BLE Data " plus the response, then clears the tracker's device list. The checks go through `h2.Intrinsics` with methods `f` and `m`. Nothing says these are the JSON request listener, the networking error and the Kotlin null-check helpers, so anyone reading or changing the callback has to guess what each call does.

I'll have the class implement `JSONObjectRequestListener` and rename the overrides to `onError(ANError)` and `onResponse(JSONObject)`. `Intrinsics` comes from `kotlin.jvm.internal`, so `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. The error code comes from `getErrorCode()`, which I take to be what `j` held. The alternative is to keep the odd names and add comments, but that leaves the callback out of step with the library interface the request code expects. The control flow stays as it is. Both parameters are still null-checked. A null `sharedPreferences` still throws before `getLong("time", 0L)` is read. The branch where `mDeviceList` is null still throws rather than skipping the clear. I'm not changing those behaviours here.

The same conversion applies to `SyncResponseCallback`, `ConfigResponseListener` and `MapsFlagCallback`. I still need to check the rest of the project for remaining uses of `c_2`, `a_2` or the `h2` helpers. The request sites that pass these listeners probably need to accept the library type too. A test should check three things: `onError` logs the error code followed by "HourlyError", a null argument to either method throws, and `onResponse` clears the device list when the tracker's fields are initialised.